In the car info selection dialog, pressing submit without tapping an item returns whatever was picked in some earlier dialog, or null. That can hand a stale or wrong value to the caller. Submit should return the item this dialog's own list marks as chosen, or nothing if none is marked.

Today `chooseBean` is a field on the `CarInfoDialogUtils` instance, which the old comment calls a singleton. Only an item tap in the list callback sets it. `showChooseDialog` never resets it, so a new dialog inherits the last dialog's choice. When the user presses submit without tapping anything, the callback gets an item that belongs to a different list, or null if no dialog has ever had a tap. It ignores the entry the caller passed in with `isChoose()` set.

I'll reset `chooseBean` at the top of `showChooseDialog`. Then I'll scan `lists`, guarding against null, and take the item whose `isChoose()` is true. If several are marked, the last one wins. Clearing it whenever a dialog closes would also remove the leak, but it would still ignore the preselected entry, so seeding from the list is better. I'll also update the comment in the tap branch. A test should open two dialogs in a row and check that submit without a tap returns the second list's marked item. A second test should check that a list with nothing marked returns null.